Several names in the preferences class and its callers don't match what they hold. colorBoxKey stores the favourite colours list, and getColorDuringBreath returns the breath speed slider value, not a colour. Callers therefore read as if they handle colours. Rename them so the code reads truthfully, with no change in behaviour.

The preferences class stores the favourites JSON under a field called colorBoxKey, and saveFavorites writes through it. getColorDuringBreath just returns getSliderValue(), which reads the value stored under "breathSpeed". In the characteristic handler this naming leads to variables like breathColor and parsedColor, which hold a number that goes into sendBreathColors with 4 as the fallback. Anyone reading it would assume a colour is being parsed. I'll rename the key field to favoriteColorsKey and the getter to getBreathSpeed. The stored key strings, "favoriteColors" and the others, stay exactly as they are, so data already on devices still loads.

Callers must follow. The view model reads and saves favourites through the key field, the handler calls the getter, and the tests use the getter. The view model's colorBoxItems, breathModeEnabled and colorLiveData have the same problem, so I'll rename those too. The test should pin down that getBreathSpeed still returns the slider value and that favourites still round-trip through JSON.